The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, LinearLayout and so on. With current SDK versions those casts are redundant, and lint flags them as warnings. I want the adapters free of that noise so the code reads cleanly and real warnings stand out.

In GameListAdapter's GameViewHolder constructor, each field (name, type, date, typeImage, mainLl) is assigned through an explicit cast on itemView.findViewById. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts pure redundancy, and it is why lint complains. Removing them changes nothing at runtime, because the compiler still inserts the cast. A mismatched view type in the layout would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup in the other view holders: WinnerAdapter, CinkoWinnerAdapter, and CardAdapter, including the loop that fills textCardViewsArray. While I'm in the winner adapters, I'm also returning the new holder directly instead of going through a temporary cardVH variable. There is no behaviour to test. The check that matters is that the project still compiles and the lists still render, which depends on the compile SDK being at least 26. I should probably confirm that in the build configuration.